The generated procedures are cluttered with redundant casts, such as casting an int that is already an int, or a value that Java widens on its own anyway. We want that noise gone so the code reads plainly, with no change in behaviour.

In the possessed tick procedure, the yaw and pitch are each set from Mth.m_216271_ with bounds -180 and 180, and the result is explicitly cast to float before it goes to m_146922_ and m_146926_. That method returns an int. Java widens an int argument to a float parameter implicitly, and any int in that range is exactly representable as a float. So the cast does nothing except add noise. The related procedures have the same pattern: the loop counts are wrapped in (int) around an int result, and the XP call passes (int) -10.

I'm removing the casts and leaving the calls unchanged. The alternative is to keep them "for clarity", but they imply a narrowing or conversion that never happens. The other files with the same pattern get the same cleanup. A test should pin down that the yaw and pitch still fall in -180 to 180 as whole numbers. It should also confirm that the body and head angles still follow the new facing.